The compass dial can draw a qibla marker on its rim, but nothing tells it where the qibla actually is. The direction to the Kaaba should follow from the device's current location, so the marker points the right way wherever the user is. It also needs to line up correctly whether the dial shows true or magnetic north, and it should only appear once a location is known.

The renderer has a qibla paint and draws target and qibla marks on the rim. There is no way yet to turn a location into the qibla direction, so the dial has no meaningful azimuth to show. I'll put the Kaaba's coordinates in the renderer as public constants. A static method will take a Location and return the initial great-circle bearing from true north, using the standard spherical form atan2(sin Δλ·cos φ2, cos φ1·sin φ2 − sin φ1·cos φ2·cos Δλ). I could instead build a second Location for the Kaaba and call bearingTo, but a plain formula on two latitude/longitude pairs keeps the calculation self-contained. It also stays static, so the fragment can call it without reaching into a view instance. atan2 returns −180 to 180, so I add 360 and take the remainder to get 0 to 360. Longitudes across the antimeridian are fine because only the sine and cosine of Δλ are used. At the Kaaba itself, atan2(0, 0) gives 0, which is harmless.

The result is a true bearing, but the dial may be magnetic when magnetic heading is forced and the applied declination is zero. In the fragment I subtract the location's declination and add back whatever declination is in use. I only set the azimuth when a location exists, and I enable qibla use only when there is a location and the setting asks for it. The binder probably also needs to flag qibla availability from the location for the menu. A test should pin down a few cases. A point due north of the Kaaba on its meridian should give about 180, and a point due south about 0. Results should stay inside 0 to 360 for points west and east of the Kaaba.